Request parameter classes across the app declare their endpoint with an annotation that is imported from many different places. In this view model it is `app.core.common.http.annotation.RequestAnnotations.ApiEndpoint`. Other modules use their own `RequestAnnotations` or `ApiAnnotations` holders. The user-detail params in this file (union/room binding, gift statistics, medals, CP dismiss, CP info) should use the shared network library's URL-path annotation, the same one every other param class is moving to. Endpoint metadata should then come from one source and be read one way.

Right now each param class in `UserDetailViewModel` is tagged with `ApiEndpoint`, imported from `app.core.common.http.annotation.RequestAnnotations`. Each one names `InkeDefaultURLBuilder` as the builder and gives a `urlKey` such as "App/api/gift/user_statistic" or "App/api/pattern/infos". The same kind of annotation appears under several other packages in other files, for example `app.main.common...`, `lib.shared.core.network...` and `core.modules.common.net...`, and one is reached through an unclearly named `f.n.c.n0.a` holder. The request layer probably has to recognise all of these variants. That is the fragmentation I want to remove.

The fix is to tag these classes with `URLBuilder.Path` from `com.quavatro.cyvozo.network.builder`. The param types already come from that library's `ParamEntity` package, while `InkeDefaultURLBuilder` comes from `com.quavatro.cyvozo.mechanism.http.build`. Keeping the endpoint marker in the same library as `ParamEntity` makes sense, rather than choosing one of the app-side `ApiEndpoint` copies as the canonical one. The attribute names stay `builder` and `urlKey`, and `isRetry` is still accepted elsewhere. Because of that, each usage keeps its exact builder class and URL key, and only the annotation and the import change. The five classes here keep their fields (`other_uid`, `tid`) unchanged.

Every other file that uses the old annotations has to switch in step, including ones I haven't opened yet. Whatever reads the annotation at request time still needs a look, to confirm it now resolves `URLBuilder.Path`. It also has to keep honouring `isRetry`. Any leftover class tagged with the old annotation would probably lose its URL without any error. A test should build a request for one of these params and check that the resolved path is exactly the `urlKey`, for example "App/api/labor/person/get_bind_room_id". It should also check that a retry-flagged param such as `ContributionParam` still retries.